The overlapping text layers used by text backgrounds are hard to work on. Each layer's values sit under names that say something else. Text size is read from a "shadow radius", outline width from a "shadow colour", and the vertical offset from an "outline width". Anyone changing the layered-text drawing has to remember which name really means what, and a mistake quietly breaks how framed text looks. Each layer should describe itself plainly: its x/y offset in dp, font, size in sp (0 keeps the frame's size), fill and border colours, and outline width as a 0–100 progress. Framed text should look the same as before.

The draw path in TextItem, for items where hasFrame() is true, walks frame.textItems and builds one StaticLayout per layer. Each layer's paint starts as a copy of textPaint. Every entry except the last then overrides colour and size, so the last layer keeps the user's choices. If a border colour is set and the outline value is above zero, the paint switches to STROKE with width progress / 100 × 10 dp. Otherwise it stays FILL, and in both cases the shader is cleared. The canvas is then translated by offsets scaled by the ratio of the current text size to the design size. The logic is fine. The trouble is that it reads OverlayText fields whose names do not match their roles: shadowRadius is the text size, shadowColor is the border width progress, outlineWidth is the y offset in dp, and getSizeInPx() supplies the x offset.

I want the layer to be a small type whose fields say what they hold: x and y in dp, font, textSize in sp, textColor, borderColor and borderWidthProgress, each set once in the constructor, plus the per-layer TextPaint that the loop mutates. Renaming fields on OverlayText in place is possible. But that class probably carries its own shadow and outline meaning elsewhere, and reusing it would keep the confusion alive. A separate type with final fields leaves the layer data read-only and keeps the mutable paint as the only state.

The x offset needs care. Today it comes from getSizeInPx(), which I still need to look at. If it is just a dp-to-px conversion of the stored value, then computing dpToPx(x) directly matches the y side and gives the same result. If it does anything else, such as scaling by the frame or rounding differently, framed text would shift, and I have to account for that before switching. The textSize fallback stays the same. When textSize is 0 the design size comes from frame.textSize, and otherwise from the layer's own size. With textSize now an int, the existing (int) cast no longer changes anything.

These edge cases keep their current behaviour. The last layer never takes its own colour or size, but it can still take a border. An empty textColor or borderColor skips that override. A borderWidthProgress of 0 keeps FILL even when a colour is present. Color.parseColor still throws on a colour string it cannot parse, and a null string would fail at isEmpty(). I am not changing either of those here. Whatever builds layers from frame data must supply the strings in "#rrggbb" form.

Changing the element type of frame.textItems means the frame class, and the code that parses frame definitions into layers, must build the new type with the right values in the right slots. That includes anywhere that fills the old misnamed fields. I also need to check every other reader of frame.textItems and of OverlayText. Once TextItem no longer imports OverlayText, that class may have no users left. The new loop can name the type fully qualified, which works. An import would read better if nothing else clashes.

A test should render a framed text item with several layers and pin down the following. Each layer's translation equals its x and y converted from dp and multiplied by the current-to-design size ratio. Non-last layers get their own colour and sp size, while the last keeps textPaint's. Stroke width equals progress / 100 × 10 dp only when both border colour and progress are set. A layer with textSize 0 scales its offsets against frame.textSize. Comparing the rendered output against the current output for an existing frame would catch a misplaced value.